The blur padding listener and the common layout utilities read a boolean on VCoordinatorLayout that is named only `T`, and a sibling clip setting named `T0`. Nobody can tell what they mean. The fields should have descriptive names so the tag-caching and item-decoration logic is readable and maintainable, with behaviour unchanged.

In BlurPaddingLayoutListener, after computing the bottom padding and the top height (the latter including getVscrollBlurPaddingTop()), the code stores the value as a tag on the coordinator, under the blurbottom or blurtop id. It does this only when `coordinator.T` is false, and the comment can only say "while T is false." CommonLayoutUtils applies a SpacingItemDecoration to a RecyclerView scroll target only when the same flag is true. So the flag really means that the target scroll view's spacing is drawn through an item decoration. I'm renaming it isTargetScrollViewItemDecorationDrawable, and `T0` becomes scrollViewClipChildren.

This is a pure rename with no logic change, so every reader of the field has to be updated at once, or the build breaks. That includes both branches here and the CommonLayoutUtils call sites. The other coordinator classes and anything that sets the field probably need the same update too. The comment that mentions "T" should also be updated to the new name. No new test is needed. The existing behaviour should remain: the tag is set only when the flag is false, and the decoration is applied only when it is true.